PrimaryButtonUiModel's text parameter is named inconsistently: some screens pass `text`, others `title`. This makes the model confusing to use and call sites hard to keep in sync. Button call sites across screens, including SendInvitationScreen, should use the single `label` name.

SendInvitationScreen builds two PrimaryButtonUiModel instances. The primary button picks button_continue_and_modify when uiInvitationState is COMPANION_ERROR_IB_NUMBER and button_continue otherwise. The cancel button uses button_cancel. Both pass their UiText.StringResource through the `text` argument. Other screens pass the same kind of value as `title`, and the model is moving to one parameter called `label`. Once that happens, `text` here will probably stop compiling. So both named arguments in this file need to become `label`, with the conditional resource choice left exactly as it is.

I'm doing this as a rename of the named argument, not by adding an alias or a deprecated overload on the model. A single name is the whole point, and keeping `text` around would let the drift come back. The same sweep has to cover every other CustomPrimaryButton call site, including those still using `title`. The UiAlertButtonsModel and SegmentFlightDetailModel renames happen alongside this one, so those call sites need to be checked too. A compile of every module is the real test. A UI check can confirm that the error state still shows the "continue and modify" label.